When a page asks for the file chooser or the camera without a resizeTo value, the call fails before anything opens. It should open normally and keep the original size. Also, after the demo app ID changes, the server info should be reloaded as well as the sync state.

Right now showFileChooser and openCamera turn the page's resizeTo string into an Integer with Integer.parseInt. When the page leaves resizeTo out, the string arrives as null, and parseInt throws. So the activity's showFileChooser or openCamera is never reached. The activity methods already take an Integer, so a null resizeToInt seems to be the natural way to say "don't resize." I will map a null string to null and otherwise use Integer.valueOf. I will not substitute a default number, because that would resize images the page never asked to resize. A non-numeric string still throws, and that stays the same. I still need to check that the activity's resize path really handles a null Integer.

In the appid-changed branch, the code calls only readSyncState. I will also call readServerXMLInfo first, inside the same try, so the new app's server details load before the sync state is read. For tests, I will drive both calls through the page bridge. One test sends showFileChooser without resizeTo. For the camera, one test sends resizeTo "100" and expects a 100x75 result, and another leaves resizeTo out and expects the image to keep its size.